The screen-state receiver marks the shared observer as changed through two differently named helpers, one about transfers and one about dialogs, though screen on/off is neither. The observer class's helpers are being unified. This receiver should use the unified form so it builds and stays clear.

On SCREEN_ON, the receiver logs and calls QlinkLoyalObs.notifyTransferChanged(this.obs). On SCREEN_OFF, it calls notifyDialogChanged(this.obs). Each branch then calls notifyObservers with code 5 and a Boolean of true or false. The helper names suggest different semantics, but both probably do the same thing: flag the observable as changed so notifyObservers actually delivers. The comment above them even points out that each branch uses a different helper. Other callers are moving to one change-marking helper, for example AvatarCallback dropping notifyFileChanged. So the per-purpose helpers are likely going away, and this receiver has to follow or it will stop compiling.

I could keep the old names as aliases, but that keeps names that describe nothing real here. Calling the single helper in both branches is simpler. The notification payloads stay exactly the same. The comment about differing helpers becomes stale and needs rewording. A test should check that a registered observer receives {5, {true}} on SCREEN_ON and {5, {false}} on SCREEN_OFF. It should also confirm the changed flag is set, so delivery is not silently skipped, and that other actions notify nothing.